Robolectric tests that need a logged-in merchant have no shared way to get one. Each test has to register an account on the stub backend and then drive the welcome and login screens itself, and that code gets copied from test to test. The test host should offer a single entry point that takes a phone number and returns the app's home screen with that merchant logged in. Tests can then begin from the home screen and cover only their own feature.

The Host test helper already offers app(), server(), launcher(), next(millis) and idleUntil. next waits for the next started activity and launches it, and server().call talks to the stub backend. Nothing ties these into a full login. I'll add merchant(phone), which asks the stub for an SMS code via User/GetSmsCheckCode, reads it back with server().smsCode(phone) and posts User/AddBusiness with a fixed PASSWORD. I'll also add home(phone), which creates the merchant and then walks the real UI. It sets WelcomeAct.KEY_FIRST_START to false through CacheUtils, probably so the welcome screen forwards straight to login and skips any first-run guide. It then starts the launcher, waits for the login activity, types the phone and password into login_edit_phone and login_edit_password, clicks login_btn_login, and casts the next activity to MainAct.

I'm entering through the launcher rather than starting LoginAct or MainAct directly. That way the redirect from the welcome screen, the form binding and the network round trip are all exercised. The price is a dependency on the order of screens. If next returns something other than the login screen, the findViewById fails loudly, which is what a test should do, but if login fails and MainAct never starts, next returns null, the cast of null passes and home returns null. I still need to check how the stub handles calling merchant twice for the same phone; the AddBusiness call may reject a duplicate account. A test should pin down that home returns a non-null MainAct for a fresh phone.